The job tests still use the old fixture user ids in the 10001–10004 range (张三, 李四, 王五, 赵六). The seeded test accounts now carry ids in the 30001–30004 range, so these tests no longer line up with the data they run against. Update the team schedule test, and the other job tests, to use the new ids.

The team schedule test builds a team called 领导日程. It has leader 赵六 as "10004" and secretary 张三 as "10001", saves the team, then adds a clashing 部门例会 schedule. It expects the conflict's only user to have uid "10004". The user behind the test environment is probably seeded now with ids starting at 30001, keeping the same names and mobiles. With the old ids, the members no longer match real accounts, so the conflict check would fail or report the wrong uid.

The simplest fix is to change each hard-coded id to 30004 and 30001, and leave the flow alone. I could pull the ids into shared constants, but the other job tests (comments, friends, meet invites, admin, pedometer, cloud disk, contacts) all hard-code them the same way. A plain string swap everywhere keeps the change uniform. The mapping stays name-for-name: 张三→30001, 李四→30002, 王五→30003, 赵六→30004. The test should still check that exactly one conflicting user comes back and that it is the leader.